The Bluetooth upgrade screens ask the lock for its parameters using bare numbers such as 1, 3 and 0x0b. Nothing says which parameter each number reads, and the same value is copied across several activities. The read-parameter identifiers should have readable names, shared across screens, so that the requests are clear and stay consistent.

In SubBoardUpdateActivity, the "query" branch calls getNBData(0, 1, "getFirmWare", 5). The literal 1 is the read-parameter identifier for the version. The same literal shows up in FirmwareUpdateActivity and OneKeyFirstActivity, next to 3 for firmware info, and 0x0b for the WiFi version shows up in DlWifiUpdateActivity. OneKeyUpdateActivity checks these identifiers against readCmd.identify using the same bare numbers. I want the names to live on ReadParamCmd, since that command already carries the identify field, rather than in each activity or a new constants holder. So I use ReadParamCmd.VERSION here and import ReadParamCmd. This file only sends the version read, so that is the only replacement here.

The value sent must not change. VERSION has to equal 1, FIRMWARE_INFO 3 and WIFI_VERSION 11 (0x0b). The sibling files, and SetParamCmd.SET_HEARTBEAT, which must equal 5, get the same treatment. A check should confirm that the "query" path still sends identifier 1.